The callback class IfNotNullInvoker in the educator bio section is typed against the unclear short names lz0.l_2, lz0.a_2 and mz0.s_2 instead of the standard Kotlin function and lambda types. That makes its signature hard to read. It should also match how the related click handlers and composables are being typed, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Today IfNotNullInvoker extends s_2 and implements lz0.a_2. It stores $onNotNull as l_2<String, Unit> and casts the incoming l_2<? super String, Unit> to that type. Its super(0) call and its docs mark it as a zero-argument lambda that calls the callback with $text only when the text is non-null. So s_2 plays the role of Lambda, a_2 of Function0 and l_2 of Function1. I retype the class against kotlin.jvm.internal.Lambda, Function0 and Function1 and keep the constructor, the super(0) arity and the field names as they are. The other LinkedInClickAction classes and the pager and chip composables move to the same standard types, so callers stay compatible with one another.

The invoke body lies beyond the lines I am touching. I still need to check whether it uses r_2 or another short-named helper and needs Intrinsics. The unchecked cast from ? super String to String stays as it is. A test should build the invoker with both a null and a non-null text and check that the callback runs only for non-null text, receiving that exact string.